The memory-listener code in the course-selection fragment gates registration and unregistration on the raw API level 14. This magic number hides which Android release is meant. The checks should read as the named platform version, with no change in behaviour, so the intent is clear to readers and lint.

In onCreateView, SelCourseAllFragment registers a MemoryBoss as component callbacks when Build.VERSION.SDK_INT >= 14 and memoryBoss is null. In onDestroy it unregisters when SDK_INT >= 14. The literal 14 works, but it says nothing about why that level matters. That level is when registerComponentCallbacks became available on Context, and it matches Build.VERSION_CODES.ICE_CREAM_SANDWICH. I could pull the check into a helper or a field. But with only two call sites, using the platform constant directly is the smallest edit that makes the intent readable.

Both comparisons keep >=, and the constant equals 14, so the conditions stay exactly as they are. The memoryBoss null guard on registration also stays. So does the unguarded unregister in onDestroy, which may pass null when nothing was registered, and that probably deserves a separate look. There is no runtime behaviour to test. A build and a lint pass are enough to confirm the constant resolves and the checks compile.